Sending an X10 command from the X10 command edit screen transmits the wrong command. The spinner position is sent as the command number, but the positions do not line up with the codes the frame expects. The command the user picks should be the one actually sent.

Right now the test-send action calls TrapSNMPViewController.X10EcritTrame with the house code, unit code and dimming level from the seek bars, and passes _tabCommandes.getSelectedItemPosition() as the command. That position is just the index in the spinner list, counting from zero. The X10 frame builder probably expects the actual X10 function code. So every choice except by coincidence sends a different function. I'll translate the index through a small lookup table, 4, 2, 12, 10, 6, 8, 14, at the call site. That keeps the spinner order as it is and avoids changing what X10EcritTrame expects, since other callers may rely on that.

The table has seven entries, so the spinner's item list still needs a look to confirm it has exactly seven entries in that order. A missing selection or extra item would index out of bounds, though the surrounding catch would absorb it. A test should pin each spinner position to its code.

Separately, the list screen passes the record id under the extra "_idCommandesX10". It should match the name this activity reads, "_idCommandeX10", so the edit screen loads the chosen record.